On the leave history screen, employees whose password contains characters such as &, #, +, % or a space cannot load their leave history. That covers both the initial list and the date/status search. The password is pasted raw into the request URL, so the server gets a truncated or altered value and the lookup fails. The password needs to reach the server exactly as stored.

Separately, each history request opens an HTTP client that is never closed, so repeated searches leave connections behind. Every request should release its connection whether it succeeds or fails.

In onCreate, this screen builds three request URLs: one for Getleave_history on first load, and two for employee_leave_history in the search handler, one in each branch of the date check. Each one concatenates "&password=" with the raw value of cmn.getPrefsData(..., "EmpPass", "0"). Any reserved character in that stored password changes how the query string parses. An ampersand starts a new parameter, a hash cuts off everything after it as a fragment, a plus is probably read as a space, and a stray percent sign can break decoding. The server then sees a password that doesn't match, and the user gets no history, with no clear reason.

The fix is to percent-encode the password value before concatenation, in all three places. I'll use android.net.Uri.encode and add its import. The obvious alternative is java.net.URLEncoder.encode, but it has two drawbacks here. It throws a checked UnsupportedEncodingException, which would need extra try/catch noise inside onCreate. It also encodes spaces as '+', which is form encoding rather than query encoding. Uri.encode has neither problem and covers every reserved character I care about. I'll only wrap the value, not the "&password=" separator, so the URL structure stays intact.

The second problem is in the two AsyncTask subclasses. Their doInBackground methods create a DefaultHttpClient inside the try block, execute the HttpGet, read and parse the response, and never shut the client down. Each search therefore leaves a connection manager holding sockets until the garbage collector reclaims it. Because the client is declared inside the try, a finally block can't reach it. So I'll move the DefaultHttpClient construction above the try in both tasks and add a finally that calls httpClient.getConnectionManager().shutdown(). The existing catches, including the JSONException one, stay as they are. The trailing return false also remains.

The ordering needs to be right. The response body is read and parsed inside the try, before any return, so shutting down in finally only happens after the entity has been consumed. Any return true inside the try still passes through finally, as does every exception path caught below it. Constructing DefaultHttpClient outside the try should not throw in practice, so moving it does not change which failures get reported. Both tasks share the same structure, so the same edit applies to each.

For edge cases: when the preference is absent, the default "0" encodes to itself, so that request is unchanged. Passwords made only of letters and digits also encode to themselves, so existing users with plain passwords see identical URLs. Non-ASCII characters come out as UTF-8 percent sequences, which the server probably decodes correctly, but that is worth confirming against the backend. The other query values built in these same three strings, such as the dates and status, still need a look for whether they should get the same treatment.

A test should build each of the three URLs from stored passwords containing &, #, +, %, a space and a non-ASCII character. For each, it should parse the query back and assert that the password parameter equals the original exactly and that no extra parameters appear. For the tasks, I'd want to confirm the connection manager is shut down after a successful parse, after an IOException from execute, and after malformed JSON. Firing many searches in a row should also show no growth in open connections.